The snapshot callback on the player view's PlayerListener uses meaningless parameter names (index, index1, i, i1). Implementers can't tell what those two integers carry. The names should say what the values are, which are the snapshot's width and height, so callers can use them correctly.

AliYunVideoPlayerView declares onSnapShot(Bitmap bitmap, int index, int index1) on its PlayerListener interface. The lambda it passes to player.setOnSnapShotListener names the same values i and i1 and forwards them unchanged. The names suggest positions or indexes, but the two integers come with the snapshot bitmap. I take them to be its width and height, so I'll rename them to width and height in the interface and in the forwarding lambda. Their order and types stay as they are.

This is only a rename, so behaviour and binary compatibility don't change. Java overrides don't depend on parameter names, and implementers like the anonymous listener in EllaFenListAdapter keep compiling as they are. I'll still rename the parameters in those overrides so the code reads the same everywhere, and search for other PlayerListener implementations to treat them alike. No test needs new behaviour pinned. An existing test, if there is one, should still show that the snapshot values reach the listener unchanged and in order.